The filter-state callback behind the e-Notch filter dialog is hard to read and maintain. It saves and clears the chosen filters by launching background work through helper classes and scopes whose names say nothing. It also builds the apply-button label, checks tab membership and assembles the sorter list through equally opaque utility calls. I want the callback to say plainly what it does, using the dialog and the page view model's typed live data, while keeping its behaviour: reset on an empty selection, save a changed selection, publish it to the page, and preselect the sorter.

Right now, when the applied selection is empty, the callback gets a scope from an unclear helper, Z_2.g(dialog). It reads a dispatcher from N_2.a and launches a SuspendTaskContinuation through K9.D_2.t with an unclear R9.e_2.b context. It then rebuilds the tag list, redraws the adapter and republishes the selection. A non-empty list that differs from what buildTagList() returns goes through the same launch path with a SuspendTask. Either way, the Java callback carries the coroutine plumbing: scope lookup, dispatcher choice and task objects with magic integer tags like 5 and 17. None of that belongs in a state callback.

The dialog is Kotlin, and it now pulls in lifecycleScope, Dispatchers and launch. So the cleaner split is for the dialog to own the persistence, through clearSavedFilters() and saveSelectedFilters(list). The callback then just calls them. I keep the existing order: clear before buildTagList() on reset, and save only when the list differs from buildTagList(). buildTagList() returns the selection kept from earlier visits, so an equal selection is not saved again. The cast of the raw list to List<SelectedFilter> is unchecked. Its elements come from filterItemsLiveData, which is typed as a list of SelectedFilter, so that should hold. I also declare the page's tagFilterList as MutableLiveData<List<SelectedFilter>>, which matches the Kotlin view model's field, instead of an unclear lifecycle type.

The remaining opaque helpers map onto plain Java, and I need to keep the semantics. The tab check becomes Arrays.asList(notchedTabFilters).contains(notchedFilter). The button label becomes string concatenation. The comment already says a null title is passed on, and Java concatenation turns it into the text "null"; I keep that as the lines do and do not change it here. The sort-type check becomes getApplyFilterTypes().contains(filterViewModel.filterValueLiveData.getValue()). The tab value can be null, and contains(null) on a list just returns false unless the list holds a null. I still need to look at whether getApplyFilterTypes() can itself return null, because the old helper may have tolerated that and a direct call would not.

For the sorter values, the ArrayList is now sized with enabledSorters.size(). I assign the list directly rather than copying it first. The fallback becomes Collections.emptyList(). That list is immutable, so I should check that whatever consumes sorterValues only reads it. The built list stays an ArrayList either way. Sorters without a description still get an entry, as before.

On the dialog side, the Java callback reads dialog.binding and dialog.pageViewModel as fields, so those need @JvmField. The observers are rewired to invoke FilterStateCallback directly rather than through AttendanceState. Those pieces have to land together with the two new dialog methods, or this file won't compile. The unused imports of SuspendTask, SuspendTaskContinuation and the K9 helper go away.

A test should pin down several things. An empty list clears the saved filters, rebuilds the tag list and republishes. A non-empty list equal to buildTagList() does not save, while a differing one saves exactly that list, and both set tagFilterList. The Pending and Notched tabs both resolve to the Notched button label. The sort preselection picks the first filter with a sort type whose apply types contain the current tab. Missing sorting config yields an empty item list, and enabled sorters map in order to their ids' names.